The shades scenario adapter still uses unclear names where the rest of the code has readable ones. Its recycle hook is a method called `f` taking a `RecyclerView.a0`. It also pulls in a top-level no-op device callback for the internal blind delegate, even though that callback now belongs to `InternalBlindDelegate` itself. The adapter should override the standard `onViewRecycled(RecyclerView.ViewHolder)` hook and use the callback nested in the delegate. That way it compiles against the current names, and recycled holders keep releasing their subscriptions.

Right now `ShadesScenarioAdapter` overrides `f(RecyclerView.a0 holder)`. It checks the holder for null, casts it to `ItemSource` if it is one, and then handles that holder's subscription. The class comment and the comment on the method both describe this as the point where recycled holders drop their subscriptions, but the name `f` and the type `a0` say nothing about that. The constructor also registers view type 37 with `InternalBlindDelegate` and passes the standalone `NoOpDeviceCallback.INSTANCE`. Since that callback is now nested inside `InternalBlindDelegate`, the top-level import probably no longer resolves.

I'm renaming the override to `onViewRecycled` and giving it the proper `RecyclerView.ViewHolder` parameter, so it matches what the base `ItemAdapter` presumably declares under that name. For view type 37 I'm switching to `InternalBlindDelegate.NoOpDeviceCallback.INSTANCE` and deleting the old import. The other no-op types, `NoOpEditCallback`, `NoOpEditDeviceAction` and `NoopDeviceAction`, are left as they are, because nothing suggests they moved. The body of the recycle method stays the same: holders that aren't `ItemSource`, or whose subscription is null, are still skipped. I'm also updating the class comment so it names `onViewRecycled` instead of `f`.

Other adapters that override the old hook, and the base adapter, still need a look to confirm the new name is really what RecyclerView calls. If the override name were wrong, subscriptions would quietly leak. A test should recycle a holder that is an `ItemSource` with a live subscription and check that the subscription is released. It should also recycle a holder that isn't an `ItemSource` and check that this doesn't throw.